The product card screen is out of step with the shared fragment base. It still hands its details screen a snackbar controller, while the base fragment's snackbar host can be null. Each screen should show snackbars from one host it always has, and Hilt should wire the fragment consistently with the other screens.

Today ProductCardFragment extends BaseFragment directly and passes snackbarController into ProductDetailsScreen. In BaseFragment, snackbarHost is a nullable SnackbarHostState that starts as null, so screens have no single host they can rely on. The shared base is moving to a non-null snackbarHost created with the fragment. CyteRen, SignUp, PromoDetail and SearchResult are switching from snackbarHostState to it, so this fragment should pass snackbarHost as well. ProductDetailsScreen's third parameter probably already takes a SnackbarHostState, but I still need to check that.

The other screens also now extend their generated Hilt_ base with explicit effect and view-model type arguments, and I do the same here with ProductCardEffect and ProductCardViewModel. The generated class then sits between the fragment and BaseFragment. Any remaining references to snackbarController or snackbarHostState elsewhere still need a look. A test should check that a snackbar raised from the product card appears through the fragment's host.